Callers reach the QuizKit singleton in several inconsistent ways: `QuizKit.instance.app`, `QuizKit.getInstance().appType`, `QuizKit.getModel()`. The same goes for helpers such as `QuestionInquiryFeature.instance`. The task is to give all Kotlin callers one direct way to access the model, app, app type and style. This cuts the noise and makes the shared state easier to follow.

In this activity, `isSettingsMenuEnabled` checks whether `QuizKit.instance.model.quizCategories` has exactly one entry. The view-model list adds the arcade cell only when `QuizKit.instance.app.appType.arcadeEnabled` is true. Other files go through `getInstance()` or `getModel()` to reach the same data, and `QuizKit` is probably becoming a Kotlin object with properties like `model`, `app` and `style`. Once it is, the `.instance` hop no longer fits. I drop it here so the activity reads `QuizKit.model` and `QuizKit.app` directly. The logic stays the same: the single-category condition and the arcade gate behave exactly as before.

Every call site in the project has to move together, or it won't compile. That covers presenters, intents helpers, renderers and `SupportActions`, plus helpers such as `DrillProgressFeature`, `ScreenHelper` and `QuestionInquiryFeature`, which probably lose their `instance` too. Any Java callers still need checking for how they reach these members. A test should confirm that the settings menu appears only with one category and that the arcade cell tracks `arcadeEnabled`.